The event strip under the timeline shows the wrong events, or none at all. When it is rebuilt around the current position, it keeps only events whose camera identifier matches the signed-in user's ID. That comparison is meaningless, so events from the camera on screen are dropped. The strip should show up to three events around the current time for the camera being viewed, with the user's filters still applied. The binder also reads the timeline manager through a field name that the reworked timeline screen no longer uses for it, so it needs to follow that rename.

When preserve is set, EventListBinder builds a short list of events around the playhead. It asks the timeline media manager for findClosestEventIndex. It then walks EventListStore.events backward from that index, taking events at or after targetTime. A second walk takes events at or before it. Other branches scan the whole store front to back in the same two directions. In every pass an event is accepted only if the list holds fewer than three items, the event passes matchesFilter with the fragment's startFilters and endFilters, it is not already in the list according to containsEvent, and its cameraHash equals, ignoring case, a reference value. If the store is empty, no pass runs and the list stays empty, but the strip is still made visible further down.

That reference value is the problem. Each pass compares item.cameraHash to getHostActivity().user.getId(). An event's cameraHash names a camera, not a user, so the test almost never holds, and when it does it is by accident. The strip should track the camera the fragment is showing. The fragment already knows which camera that is, so I will compare against fragment.cameraHash instead. This also removes the dependence on the host activity and its user being present while the binder runs.

The second need is the field name. The reworked TimelineFragment now keeps two managers. One is a playback-side mediaManager, which MediaPlaybackFrameLayout reaches for the player. The other is the TimelineMediaManager, now exposed as timelineMediaManager. DeleteMediaConfirmListener switches to timelineMediaManager as well. Every use in this binder is a TimelineMediaManager call: findClosestEventIndex, matchesFilter, targetTime, containsEvent, filteredEvents, and the EventTimeComparator constructor. I could keep a getter alias named mediaManager on the fragment, but mediaManager now means something else there. An alias would make the two managers easy to confuse. So I will point every reference at timelineMediaManager directly, including the sort of filteredEvents and the local that feeds the EventAdapter. The sort stays in place, so the manager and the adapter keep sharing one list.

The bounds stay exactly as they are. The backward and forward comparisons keep their <= and >= against targetTime. The cap of three is unchanged, the filter arguments are unchanged, and the empty-store path still shows the strip. The only behavioural change is which camera identifier decides membership. If fragment.cameraHash is null, equalsIgnoreCase returns false and the strip simply comes out empty instead of failing. An event with a null cameraHash would still throw as before, which is not something this change addresses.

Other code has to follow the same rename. Any remaining reader of fragment.mediaManager that expects a TimelineMediaManager, such as EventSelectListener, EventTimeComparator callers and the timeline delegate code, needs a look so nothing compiles against the playback manager by mistake. The menu call in the delete listener moves to updateDropdownItems, and the lock checks in the playback layout now use getRenderBuffers.

A test should seed EventListStore with events from two cameras on either side of targetTime. It should set the fragment's cameraHash to one of them and check three things: only that camera's events are collected, at most three are collected, and matchesFilter still excludes filtered ones. It should also confirm that an empty store leaves the strip visible with no items, and that case differences in the hash still match.